When I post two replies in a row on the comment detail page, the conversation shows the newest reply text in place of the earlier one, so an earlier reply looks duplicated or lost until the page reloads. Each reply sent in a session should appear once, with its own text, and earlier replies should stay as they were.

Today the send path sends the request and then fills in a single `commiteCommentModel` field with the content, the target user and the create time. When `successCallback` reports success, that same instance is appended to the parent comment's `conversationArray`, either as the first entry of a new list or added to the existing one. The next send then overwrites that same object's fields in place. Every earlier entry in the conversation points to that object, so all of them now show the newest content. That is the aliasing bug the existing comment describes.

The fix is to give each send its own fresh `CircleCommentModel` before its fields are set. The model's `fromUser` is kept, since it is probably set once up front and is not filled per send. I prefer this to copying the model at append time. Copying there would mean mirroring every field and would still leave the shared object being overwritten while a request is in flight. A test should send two replies in a row. It should check that each text shows exactly once in the conversation list and that the backing replies hold the right content in order.